The builder for GenericDialog cannot attach an icon. Callers who want an icon above the title have to skip the builder and call the constructor directly. The builder should accept an optional icon drawable resource and hand it to the dialog it creates.

Today the builder inside GenericDialog keeps a title, content, the one-button flag, button texts and their listeners. When it builds, it passes titleString, detailString, leftButtonString, rightButtonString, oneButtonString and the rest to the GenericDialog constructor. There is no icon field, so anything built through the builder has no way to request an icon. I'll add a nullable Int holding a drawable resource id, plus a chainable setter that uses apply, following the other setters. build() then passes it as iconRes.

This assumes the constructor takes an iconRes parameter and shows or hides the icon view depending on whether it is null. I need to check that, or add it if it's missing. The parameter is passed by name, so where it goes in the argument list doesn't matter. Null should stay the default, so existing builder callers see no icon and behave as they do now. A test should check both cases: with no icon set the icon view stays hidden, and with an icon set the given resource is displayed.